The bob row layer no longer builds against the reworked sprite batch base class. It still assigns a `stride` field and calls `setOrigin` to centre the row, and neither exists on the base any more. Its four-pass draw also indexes a table of sheet texture ids that the class never declares. The game cannot be compiled or run until this layer works with the current base class. It must keep centring the row horizontally and binding the right texture for each pass. Several comments also describe variables in confusing terms and should be brought in line.

The layer extends SpriteBatch. Its constructor calls initRow, allocateCells and allocateBuffers, then sets `stride = 1` before `setSpriteSize(viewWidth, viewHeight)`. Other subclasses of the base now set `spriteCount` instead. StripRenderer does `spriteCount = settings.rowCount`, and GameLayout does `spriteCount = 4`. So the single-sprite setting here becomes `spriteCount = 1`, with the same value and the same position in the constructor.

Row setup centres the row with `super.setOrigin(originX, screenWidth / 2 - rowWidth / 2)`, and that method is gone. I'm switching to `setPositionValue(0, screenWidth / 2 - spriteWidth / 2)`. The first argument, the slot, becomes 0 rather than originX, and the width term becomes spriteWidth rather than rowWidth. The nearby comment's example still holds: 1080 and 600 give 240. It does depend on spriteWidth carrying the row's width at that point, though. setSpriteSize runs after initRow in the constructor, so I still need to check where spriteWidth gets its value before initRow reads it. This is the one spot where the centring could quietly shift. I'd rather confirm it than assume the swap is neutral.

The draw method binds `sheetIds[passIndex]` and copies it into `GameRenderer.gridSizeX`, but no such array is declared on this class. I'm adding `int[] sheetIds = new int[4]`, with a comment that names the four passes of drawAll. It also says the array is filled in GameWorld.initGraphics, which I still need to wire up and verify. I considered reusing some existing texture field from the base. The draw code already indexes by passIndex, though, and a per-pass array on the layer matches that directly. Four entries means passIndex must stay in 0..3. I'll check that drawAll never steps past that. An unfilled entry stays 0, which would bind no texture rather than fail loudly. So the fill in initGraphics has to happen before the first draw.

The rest is comment wording. The vertex-append helper advances a write position by 30 floats and a coordinate cursor by 2 per quad. The comments in the three-part loop and the later pass now call these the write offset and the cursor. The upload comment calls the float store the vertex array. The speed comments on advanceBobs and updateSpeed now talk about the speed scale. The code itself, though, still reads `1 / scrollOffset`, so a zero there still yields infinity. None of these comment edits change behaviour. If the wording ends up not matching the actual field names, it will mislead the next reader, so I'll reread it once the base class settles.

Outside this file, GameWorld needs to populate sheetIds with the four sheet texture ids. StripRenderer and GameLayout are being moved onto the same renamed base members at the same time, so the whole package should compile together. I'll compile everything rather than this class alone.

For testing, the most useful check is on the centring. After initRow, the position value at slot 0 should equal half the screen width minus half the sprite width. On a 1080-wide screen with a 600-wide row, that should be 240. A second check is that drawAll binds sheetIds[passIndex] for each pass and leaves gridSizeX equal to the bound id. A third is that the constructor leaves spriteCount at 1. Apart from those, the vertex output of the append helper should stay byte-for-byte the same, since its arithmetic is untouched.